The invoice verification screen cannot get its view model from dependency injection, because InvoiceVerifyVm is not registered in the app's Koin module. Submitting a verification should resolve a properly constructed view model, like the other screens do, rather than failing when it runs.

The Koin module in AppModules already registers MainVm, the tab and detail view models, and RateConversionVm. InvoiceVerifyVm is not among them, even though the verify fragment and its callback depend on it. The callback casts the fragment's view model to InvoiceVerifyVm and then reads the code and other fields from FragmentInvoiceVerifyBinding. Until the class has a definition, Koin has nothing to build it from. I'll import the class and add a viewModel entry whose single constructor argument comes from get(). Most neighbours use named definition objects, but a plain lambda is enough for one dependency, so I'm not adding a separate definition constant.

Other files change alongside this. The callback now casts fragment.viewModel directly instead of going through .value, which suggests the fragment exposes the resolved instance rather than a lazy holder. I still need to confirm how the fragment obtains it. A test should start Koin with these modules and check that InvoiceVerifyVm resolves. That also catches a constructor dependency that Koin cannot supply.